After an upload is paused, canceled or put back to pending, late progress callbacks from the in-flight request still get processed. The task can then show as running again after the user stopped it. Stopped uploads should stay stopped until they are explicitly resumed.

In PutFile.mcsCallback there is a guard at the top. It logs a warning and handles stale results when the current status is canceled, paused or pendding, but only for McsEvent.success. Progress events fall through to normal handling, which probably moves the task back to running. Inside the guard there is already an "if (event == McsEvent.progress) task.cancel()" branch, but under the current condition it can never run. That suggests the intent was always to catch progress too. The simplest fix is to widen the event check to success or progress, which also makes that cancel branch take effect and stops the lingering request. Adding separate status checks later in the progress path would duplicate this logic, so I'm not doing that.

Other events, such as errors, still pass through the guard as before. I should check that nothing downstream relies on progress arriving while a task is paused. I also need to confirm that cancelling the request here doesn't break a later resume, because resume should start a fresh request. A test should pause or cancel a task and then deliver a progress callback. It should assert that the status stays unchanged and that task.cancel() is invoked. It should also cover the existing case: a success event after a pause must still be dropped.